The list adapters are full of casts that do nothing, for example casting values read from the message's map to String when the map already returns String. They clutter the code and can make the IDE and lint report "unnecessary cast" warnings. Remove these redundant casts across the adapters, with no change to how messages and rows are displayed.

In the alert messages adapter, `getView` reads `data_m`, `received_timestamp` and `data_t` from `hm` and casts each result to String. Those casts are probably redundant because `hm` is typed with String values; if it were raw or Object-valued they would be needed and removing them would not compile. So the first thing I check is the declared type of `hm`. I keep the `(TextView)` and `(ImageView)` casts on the `findViewById` results, because those narrow from View and are required. Behaviour must not change. The timestamp is still parsed with `Long.parseLong`, and a missing or non-numeric value still throws there. The seconds value is still multiplied by 1000 before it becomes a `Date`.

I apply the same cleanup to the other adapters. Each cast must be genuinely redundant: array and iterator element types, `this`, or `View` casts on `findViewById`. Any cast that converts a numeric type needs a closer look before it goes. A test should check that a row built from a message with `received_timestamp` "1700000000" shows the same message text, date label and icon as before.